These binding classes do not compile. In MoodSelectBinding and its sibling bindings, the public constructor runs statements before calling the superclass constructor, and Java forbids that. The BindingAdapters import also names a package, app.adapter, that the build cannot resolve. The bindings must compile again and wire the same views into the same superclass fields, so the screens inflate as before.

The public constructor of MoodSelectBinding first calls mapBindings into a local array. It then casts the image view and the recycler view, and only after that calls super with the casts and the PanelCardBinding from slot 4. Java needs the super call to be the first statement, and mapBindings has to run before the superclass gets its arguments. So I will keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as an extra parameter. That constructor can call super first, casting straight from the array. Inlining mapBindings into every argument would run the mapping several times, so it is not an option. The slot indices must stay exactly 1, 3 and 4, because the superclass parameter order decides which field each view lands in.

The same fix applies to BibleToolboxBinding, RecyclerListBinding, ReadPlanDetailBinding, MoodTalkBinding2 and SingleButtonBinding. The import becomes app.adapters.BindingAdapters, the package the sibling bindings now use, and BibleToolboxBinding calls BindingAdapters.setItems. A test should inflate each layout and check that backButton and the recycler field are set and that the view tags are cleared.